When the user deletes a receiver setting template from the template list, the template and its commands should both be removed, and the removal should be all-or-nothing. If a delete stops partway, the database could be left with orphaned commands or with a template that has no commands.

The DAO interface declares its queries as Room annotations and can already find a command by template ID and key. It has no way to remove a template by name together with its RtkCommandEntity rows. The list fragment has a Delete action that needs this, and DeviceSettingTemplateItem now exposes the template's name. Doing two separate calls from the UI would risk a half-finished delete. I'll add two @Query deletes. The first removes commands whose refTemplateID matches the templateID of any template with that name. The second removes the templates themselves. A default @Transaction method runs them in order, commands first, so the subquery can still resolve the IDs.

Matching by name deletes every template that shares the name, which is probably what the caller means by "the named template". The generated implementation wraps the default method in begin/endTransaction. A test should pin down three things: both tables are emptied for that name, other templates and their commands stay, and an unknown name changes nothing.